SampleCursorAdapterCallback's loader callbacks use its data helper and cursor adapter, but nothing ever sets them, so they stay null and loading fails. Callers need a way to supply both when they create the callback, so that the loader callbacks actually work.

Right now SampleCursorAdapterCallback declares two private fields, dataHelper and cursorAdapter, and the class comment admits that the callbacks read both while the class never assigns either. With no assignment anywhere, callbacks like onLoadFinished would reach a null reference as soon as they use them. The class only has the implicit no-argument constructor, so a caller has no way to inject the collaborators.

I'll add a constructor that takes an XTMessageDataHelper and a RecyclerViewCursorAdapter and stores them, and I'll update the field comment to say the constructor sets them. I prefer this to setters because it forces callers to provide both up front, and the callback is useless without them. The fields could be made final, but I'll keep the change minimal. Any code that creates this class with no arguments will no longer compile and probably needs a look to pass the helper and adapter. A test should build the callback with mocks and check that onLoadFinished hands the cursor to the adapter rather than throwing.